The composable callback classes in this codebase implement odd single-letter interfaces such as p4.f_2, p4.c_2 and p4.a_2, with entry methods named e, g or b. Nobody can tell what they are or how to call them, and they don't fit with ordinary Kotlin function values. PageContent and its siblings should read and behave as standard Kotlin function types of the matching arity, so that the UI code is understandable and interoperable.

PageContent implements p4.f_2 and does its work in e(obj, obj2, obj3). It casts those three arguments to M, S.p_2 and an int. Inside, it casts remembered objects to p4.c_2 before handing them to Q4.d_2.b, and to p4.a_2 before handing them to K1_2.h. From the arities and how they are used, these look like the three-, one- and zero-argument function interfaces. I am switching PageContent to kotlin.jvm.functions.Function3, with invoke in place of e, and the casts to Function1 and Function0. The body stays as it is. I could wrap each p4 type in an adapter, but that keeps the unclear names around and adds indirection. Using the standard types directly lets instances pass as plain lambdas anywhere.

This cannot be done in one file. Every implementer and caller has to move together: PageMenuContent, PageListItem (which also moves from q4.j/p4.g to Lambda/Function4), PageSelectClick, the *Restart classes, and probably PageListBuilder and ShareLambda, since they are cast here. The same goes for whatever Q4.d_2.b and K1_2.h declare as parameter types, which still need a look. Any leftover call to .e, .g or .b would break. A test should render PageContent through its invoke and check that the page list and copy-button actions still fire. It should also check that the remembered objects cast cleanly to Function1 and Function0, with no ClassCastException.